In the deal selection list, a deal's logo can show up on the wrong row after scrolling. A logo request that is still loading keeps going after its row is recycled for another deal, and then writes its image into the reused view. Each row should only ever show its own deal's logo, and a recycled row should fall back to the placeholder instead of keeping a stale image.

Today `DealSelectItem` binds the logo by starting a Glide load into an anonymous `CustomTarget<Drawable>`, and the reference to that target is dropped right away. Unbind only clears the checkbox listener. Nothing cancels the image request, so when the view holder is recycled, an in-flight load can finish and call the target's ready callback on a view that now belongs to a different item. `onLoadCleared` is also empty, so a cleared request leaves the old drawable in the `ImageView`. I will hold the target in a field. In unbind, if the field is set, I clear it through `Glide.with(...).clear` using the view's context, then null the field. In `onLoadCleared` I set the placeholder drawable on `thumbnailImage`, so the recycled view does not keep the previous bitmap.

A `CustomTarget` is used here because the ready callback also hides a placeholder. Loading straight into the `ImageView` would let Glide handle recycling, but it would lose that callback, so I keep the target and manage its lifecycle myself. For deals without a logo the field stays null and unbind skips the clear. A test should bind one item, unbind before the load completes, and rebind the view to another deal. It should then check that the first logo never appears on the reused view.